The app never notices when the user turns location services on or off. The location receivers listen for an action that no one sends, either "gps" or the GPS provider name, so the location state stays stale. Screens should follow the system's provider changes.

In PresentationActivity the location receiver, broadcastLocation, is registered with an IntentFilter for the literal action "gps". The system never broadcasts that action, so LocationChangedStateBroadcast never fires when the user toggles location. The comment says the receiver "only accepts in-app broadcasts", but nothing in this file shows the app sending "gps". The other activities have the same problem. Some filter on "gps" and some on LocationManager.GPS_PROVIDER, and that is a provider name, not an action. The fix is to filter on LocationManager.PROVIDERS_CHANGED_ACTION in all of them. Inventing a separate in-app sender would only duplicate what the system already does.

In this file the registration can stay RECEIVER_NOT_EXPORTED. A system-sent broadcast still reaches an unexported receiver, and other apps still cannot deliver to it. I am rewording the comment so it no longer claims the broadcasts are in-app. The same fix is needed in SigninActivity, ChangePasswordActivity, LoginActivity, ActivateActivity, SplashActivity and MainActivity, and MainActivity's doc comments have to change too. A test should open the activation screen and then toggle the GPS provider off, on and off. After each toggle it should idle the main looper and check that GeneralPresenter's isLocated matches the provider state.